The tests in DrillTest are named with numbered prefixes, job1_ through job7_, ahead of names that already describe the behaviour, such as launcherOpensTheDrillOfAllGradesOrOfOne. The numbers add nothing a reader needs. They hint that the tests run in a set order or depend on one another, and any later insertion or removal would mean renumbering. The wanted outcome is plain descriptive test names with the same checks as before. The opening line of the Start class's doc comment ("The start: …") should also read as a plain description of what Start does.

DrillTest has seven @Test methods. Each name starts with a jobN_ label and then a sentence-style description: the launcher opens the drill, the answer screen returns known or not, answers are recorded, the finished state tells the next time, the back picture closes, the rate is recomputed on return, and the ad banner stands between spacers. The bodies use open(n), shown(...), answer(...) and sql(...) and do not refer to the numbers at all. So the prefix is only a label, and it reads like a leftover work list rather than part of what each test checks.

The clean fix is to drop the prefix and keep the descriptive part exactly as it is. Each test then reads as the behaviour it pins down. I considered a second route: keep an ordering and make it explicit with zero-padded numbers or an ordering annotation. That keeps the implication that the tests depend on sequence, which is the thing I want to remove. Rewording the descriptions themselves is out of scope, because they already say what is checked.

The one real risk is ordering. If anything in the class sorts methods by name, for example a @FixMethodOrder with NAME_ASCENDING, then dropping the prefixes changes the run order. That still needs a look. The state the tests touch also needs a look, because several of them update the test table through sql(...), for instance setting nexttime to FUTURE. If the database is not rebuilt for each test, one test's updates could leak into the next once the order changes. I expect each test gets fresh setup, but I should confirm it rather than assume it.

No test bodies change, so what the tests pin down stays the same. The check that matters is that all seven still run and pass under their new names, whatever order they run in. Alongside this, I am rewording the Start class's doc comment so it opens with what Start does and drops the "The start:" label. Its run instruction, mvn -B test -Dtest=Start, and the target/screen.png output stay as they are. Any build script or documentation that names a test method with its old prefix would need updating too. That also needs a check.